When the collect button on a post is tapped quickly, or a success response arrives after the local state has already changed, the collected state and the count can drift. The icon can flip the wrong way, or the count can move twice. After a successful request, the view should show the state that was requested, and the count should change only when that state actually changes.

Today, when `api_boolResp.value` is true, the view calls `setCollect(!isCollected())` on its current state. It then increments or decrements `count` based on the result. That is a blind toggle. If another response has already changed the state, or two overlapping requests both succeed, the second toggle undoes the first and the count moves twice. The request itself had a clear intent. The `isCollected` value in scope when the response is handled is probably the state captured at request time, separate from the view's live `isCollected()`. Applying `!isCollected` turns the update into setting the requested state, so repeating it changes nothing.

The count still has to move. I record `wasCollected` from the live state before setting the new one. I increment only on a transition from not collected to collected, and decrement only on the reverse. The toasts keep firing on the resulting state as before, and a false response still leaves everything unchanged. A test should start two collect requests from the uncollected state and let both succeed. It should then check that the state is collected and the count is up by exactly one. A single collect followed by a cancel should return the count to where it started.